The catch-up aggregation picks its month range in two different ways. The first month comes from the end of the month holding the latest record. The last month comes from the start of the current month. Because the two boundaries mix "end of month" and "start of month", the range passed to the DAY and WEEK aggregation can be misaligned, and a month may be skipped or only partly covered. Both bounds should be expressed the same way, as month-start boundaries, so the range covers whole months. The scheduler must also keep compiling against the renamed calculator clock and string helper.

Today the scheduler sets the range for backfilling aggregates from two helpers that mean different things. `startMonth` is `TimeUtils.getMonthEnd(latestRecordTime)`, which is probably the last instant of the record's month. `endMonth` is `TimeUtils.getMonthStart(time.currentTimeMillis())`. Both values go straight into `aggregateType` for DAY and WEEK. So the lower bound sits at a month's end and the upper bound at a month's start. Any code that steps month by month from `startMonth`, or compares it against month starts, can be off by one instant or a whole month.

I want both bounds on the same footing: month-start timestamps. For the lower bound that means "the start of the month after the latest record's month", since that month is already aggregated. For the upper bound it means "the start of the current month". I plan one helper, `TimeUtils.getMonthStartOrNext`, with a boolean that picks the current month start (true) or the next month start (false). Then both sides share one rounding rule. Keeping `getMonthEnd` and adding one millisecond would also work, but it hides the intent and depends on how `getMonthEnd` defines the last instant. I still need to check whether `getMonthEnd` and `getMonthStart` have other callers before removing or keeping them.

Edge cases. If the latest record falls in the current month, the lower bound becomes next month's start and the upper bound this month's start, so start is after end. I need to confirm that `aggregateType` treats that as an empty range and does not loop or throw. A record stamped exactly at midnight on the first of a month should still move to the following month. Timezone handling inside the new helper has to match what `getMonthStart` did, or monthly buckets will drift.

Other changes ride along. The calculator's clock field is now `systemTime`, not `time`, so every `aggregationCalculator.time.currentTimeMillis()` call in the aggregation task moves to `aggregationCalculator.systemTime`. That covers the time-range lookup, the home cluster lookups for HOME_OFFICE and COUNTRY, and the office cluster query. The string helper on `ClusterStore` is now `decodeName`, so the warning, error and `IllegalStateException` messages switch to it with the same arguments. The scheduler's own `time` field, used for `endMonth`, stays as it is, because it is a different object.

A test should fix a clock and a latest record time and check the exact start and end values passed to `aggregateType`. Cases: a record mid-month, a record at the first instant of a month, and a record in the current month. For the last case it should check that nothing is aggregated twice. A test of the new helper alone should cover both flag values across a year boundary, December to January.